When another page of companies loads, the adapter reports every row from the top as changed instead of reporting new rows as inserted. The list should show appended companies as insertions and refresh only the old footer row, so existing rows are not rebound and the list stays consistent.

Today dataRangeChanged appends the new companies to the shared list and then calls notifyItemRangeChanged(0, itemCount), using the count taken after the append. RecyclerView is told that rows changed but never that any were inserted. That conflicts with the larger count, probably leading to inconsistency errors or odd animations, and every visible row is rebound for no reason. I will record itemCount and the current list size before appending. Any gap between them is the old footer row, which now holds the first new company and must be rebound. I report that slot as changed and everything past the old count as inserted.

When there is no footer, the changed range has zero length. When nothing is appended, the inserted range is empty. If the footer's presence itself flips on append, the counts could drift, and that still needs a look. A test should load a further page and check that itemCount and row contents match the list.